Saving a user profile loses its transaction statement permissions, because the transaction metadata produces no XML when written out. Saved profiles should keep the transaction configuration they were loaded with, so that reloading a profile restores it instead of dropping it.

Right now TransactionStatementMetadata.toXMLNode simply returns null, so whatever the profile writer does with it, nothing of the Transaction subnodes or their permission survives a save. The constructor that takes an XMLNode already has the full node in hand; it parses the Transaction subnodes into transactionData and then drops the node. Rebuilding XML from the hashtable would mean re-encoding every field of each entry, and I'd risk drifting from the format the reader expects. Keeping the node it was read from and handing it back is simpler and exact, and it matches what I'm doing for the group, query and report metadata.

The no-argument constructor leaves the field null, so toXMLNode still returns null there; I'll say so in the doc comment, and the caller still needs a look for how it handles a null subnode. Since the node is now a field of metadata that travels over RMI, XMLNode and its Attribute must be Serializable. A test should load a profile with Transaction nodes, save it, reload, and check that the same types come back.